In the cards screen, the ad-banner sizing code holds the doubled horizontal margin in a variable named lMarg. The name suggests a single left margin, which misleads anyone reading or adjusting the banner width. I want it renamed to say what it holds, with no change in behaviour.

In showAdsBanner I take activity_horizontal_margin, double it, and subtract it from adLayout's width before passing the result to AdUtilsKt.getAdSize. The comment above already says both margins come off the width. The variable is called lMarg, though, and it is easy to misread as one left margin. That name invites someone to double it again or to think the right margin is missing. I'm calling it horizontalMargins so the name matches the doubled value and the comment.

This is a pure rename. The arithmetic, the ad unit id, the listener and the addView call all stay as they are, and there are no edge cases to think about. I'm doing the same kind of clarity cleanup elsewhere, such as replacing short names like a, w and item in the cards and find-word activities. No test has to change. At most, a quick check that the banner still gets a width of the layout width minus twice the margin confirms nothing moved.